In the main screen (书架 / 书城 / 分类 / 我的), a tab's page is only built the first time the user opens it, so tabs that have not been opened have loaded no data. Code that reaches into another tab, for example to jump to the category tab with a chosen category through setSelected2, can find that tab's list empty or the page missing. I want all four pages ready and loading their data from the start. The "index" extra must still pick the shown tab, both at launch and when the activity is brought back.

Right now `fragments` starts as four nulls. `select` hides the current page and then either builds the requested one through `newTab` and adds it, or shows the existing one, and then marks the matching tab as selected. At launch only the page named by "index" (1, the store, by default) exists. The shelf, category and mine pages are never built until selected, so their lists stay unloaded. Anything that assumes the category page is there, such as `setSelected2` choosing a category by position, probably runs against a page that does not exist yet or has no rows.

The simplest fix is to make all four pages eagerly in the array initialiser. In `initView`, in the same loop that wires the click listeners, I add each one to `fl_main_content` and hide it straight away, then commit once with `commitNow` so they exist before `select` runs. `select` then only hides the current page and shows the new one, and `newTab` with its null check goes away. I could keep the lazy path and just pre-create the category page, but that special-cases one tab and leaves the others just as cold. The class comment should say that the pages are all made at the start.

Since `current` is -1 at first, the first `select` only shows the page. Because everything is committed before that, show and hide always act on added fragments. How this behaves when the activity is recreated and the fragment manager restores its own fragments still needs a look. The tests should check two things. First, after tapping 我的, a new intent with index 1 selects the store tab, deselects mine, and leaves HomeNewFragment visible. Second, once the category list has rows, `setSelected2(2, …)` selects the category tab and shows CateNovelFirstFragment.